The pre-order screen shows no data at all. Several calls that should fetch from the backend give nothing back today: the location list, the details of a single product, a product reservation, the pre-order category list, and the products of a chosen category. As a result the offers screen cannot show its category list, stores cannot be loaded, and reserving a product does nothing. These calls should go to the server with the user's current session, so that categories, products, locations and reservations work from start to finish and the category list shows up on the offers screen.

Right now the repository methods getLocations, updateProduct, reserveProduct, updatePreOrderCategory and updatePreOrderProducts in RepositoryService all return null. Anything that subscribes to them probably hits a null pointer. At best it gets nothing. The offers presenter is about to call updateCategoryPreOrder when the view attaches and read categories from local storage, so the category fetch in particular has to return a working Observable. The cause is simply that these methods were stubbed and never wired to mRemoteRepository.

I'll give each method the same form the class already seems to use. It calls getTokenSingle(), then flatMaps into the matching remote call and passes token.getSessionId(). getLocations and updatePreOrderCategory send an empty new Object() as the body. updateProduct wraps productId in a ProductDetailsRequest. updatePreOrderProducts wraps the int categoryId in an IdCategory as a string through String.valueOf. reserveProduct passes the ReservationModel body through unchanged. I still need to check that the remote interface really has getLocations, getProduct, reserveProduct, getPreOrderCategory and getPreOrderProducts with these signatures and return types. I also need to check that the two request models are in com.talronor.clm.data.model, so their imports resolve.

The force flag on the two pre-order update methods is ignored for now. Every call goes to the network, and I won't claim that any cache is used. Alongside this, the fragment gets a categories adapter bound to a categories RecyclerView, and renderCategorie fills it. The leftover "TODO" filter in the local location query goes away, so saved locations are no longer filtered on a placeholder field. A test should check that each method asks for the token and forwards the session id with the right request body. In particular, the category id should arrive as its string form in IdCategory, and the product id in ProductDetailsRequest.